Right now the shared test setup lets any screen start, even one the app's manifest never declares, so a test can pass while the real app would crash on launch. Tests should fail on undeclared screens. They should still be able to check that a web address, such as the multi-login restore page, opens in a browser.

Today `startPortal` in `AppTestSupport` grabs the Robolectric application and starts the portal stub, and nothing more. Under Robolectric's defaults, starting an activity that isn't in the manifest goes through silently. The new rule tests expect a real "can this start?" check. They assert which screen opens next and, for the multi-login answer, that an https restore URL is handed off via an implicit view intent. So I want `checkActivities(true)` on the shadow application. Once that is on, though, an implicit ACTION_VIEW for http/https would find no handler in the test package manager and would probably be refused.

I could turn the check off in that one test, but that weakens it. Instead I register a fake browser component in the shadow package manager and give it a DEFAULT-category VIEW filter for both the http and the https scheme. Then web links resolve while undeclared app screens still fail. I use `addActivityIfNotPresent` because it is harmless if something already registered the component. Tests should pin down that the restore URL is what starts and that the normal screens still resolve.